In GoalCaptureEffect, the texture region used for the cover image on captured-chain symbols goes by a name suggesting a "signal" graphic, but it is actually the cover art for the image named "imgCoverGoalCapturedChain". The misleading name makes the effect harder to follow and to wire up correctly. The field and constructor parameter should say plainly what the region is, and behaviour must not change.

Today GoalCaptureEffect receives a TextureRegion through its constructor, keeps it in the final field signalRegion, and uses it only when the particle pool runs dry. At that point it creates a new HexParticleActor, wraps the region in an Image named "imgCoverGoalCapturedChain", and maps that image to the particle in symbolImages. The region is therefore the cover drawn over a captured symbol, and "signal" does not describe it. This is easy to confuse with other "signal" concepts in the codebase, such as ItemCard.signal(). Related naming fixes elsewhere point the same way: onStateChange's parameter becomes state, and BoardItemDeck's selectedIndex becomes lastSetIndex, because that field records the slot last set and not a selection.

I'll rename both the field and the constructor parameter to coverRegion and update the assignment and the single Image construction. This is a pure rename. The parameter keeps its position in the constructor, so callers passing it positionally still compile and behave the same, though I should check whether any of them name their argument "signal" and rename those too for consistency. No test needs to change beyond a check that the pooled cover image still gets the same region and name.